The sound-queue building code in NewSound, and the related sound helpers, carry throwaway locals and temporaries that add noise without adding meaning. I want this code tightened up for readability, with the queue contents and resource lookups behaving exactly as they do now.

In NewSound, the text is stripped of spaces and split into single characters. The queue is framed by call_number first and call_order last. Each non-empty entry is lowercased into a keyCode variable declared ahead of the loop and then appended to textCallList. That variable exists only to hold the value for one line, so I can append arrayKeys[index].toLowerCase() directly and drop the declaration. The empty-entry skip must stay, because on older Java versions the first element of split("") can be an empty string.

The same pattern shows up elsewhere, and I want to tidy it in the same pass. GetSound.getSoundData and FindSound.getSoundData each assign to a temporary and then return it. FindSound.getRawId aliases resourceClass as clazz. Sound pulls out an M_Lang just to read getLang_value, and that leaves its import unused. I'm not restructuring anything, only inlining. A test should check that the queue stays call_number, then the lowercased characters, then call_order. It should also check that unknown names still resolve to R.raw.none.